TradeResponse has grown a pile of interchangeable aliases for the same operations: many setters that all call put, many encoders that all call toBytes, and duplicate getters for success, message, row count and values. Callers like CashAppointment each pick a different spelling. This makes the request/response code hard to read and review. Trim TradeResponse down to one name per operation, and make every screen use those names.

In CashAppointment the bank-list branch reads the row count through getCount. submitAppointment builds the 12312 request by chaining putParam for 1192, 1287, 1737 and 1186. The submission reply goes through showResult. Every one of these is a thin alias. putParam only forwards to put, and the same holds for the other TradeResponse aliases such as putField, setValue, encode and getBytes, while isOk and getMessage hold the logic that isSuccess and getErrorMessage forward to. Keeping them means each screen drifts toward its own dialect. So I'm settling on put, toBytes, getRowCount, getValue, isSuccess and getErrorMessage. For the dialog I'm using showAlert, which CapitalMerge and FundRiskEvaluation2 are moving to as well. A wider cleanup of the aliases probably also covers getCount and showResult, so this file has to follow.

Deleting aliases is a compile-time break. Every caller has to be updated, not only the three screens I'm touching, so I still need to search the project for leftovers. Each alias just delegated, so the request bytes and the parsed values should stay the same. The amount still goes out under both 1192 and 1737, and the bank code index cast is untouched. A good test builds the 12312 request and checks that toBytes still produces the expected text. It should also check that getRowCount on a parsed bank list matches the number of rows.